On the wiki article detail screen, tapping subscribe toggles the reader's subscription, but the action bar never shows whether the reader now follows the article. The subscribe button should appear selected while subscribed and unselected after a second tap, so readers can see their state.

Today the fragment's subscribe click calls viewModel.toggleSubscription(), but nothing feeds the resulting state back to the bar. The subscribe button's selected state therefore never changes, unlike the like button, whose selection and count the test already checks. The fix is to observe viewModel.subscribed with viewLifecycleOwner, next to the click handler, and drive the button from it. Using the view lifecycle owner keeps the observer from outliving the view. The adapter wiring in the observe call, an ObserverAdapter built with a CommentsSocketHandler, is unclear to me and probably deserves a closer look before I rely on it.

In the fragment test, right after the like checks and before the share check, I tap subscribe, idle the main looper, and assert the button is selected. Then I tap again, idle, and assert it is no longer selected. Asserting both directions shows the bar follows the latest toggle, not only the first tap.